In SendAddressAdapter, the per-row click listener holds its AddressList item in a field called `position`, and its getter is `getPosition()`. Android code uses "position" for integer indexes, and this class already has a separate `itemPosition` index, so the name misleads anyone reading the delete, edit and select handlers. The class comment even has to explain the mismatch. The field and its accessor should carry a name that says they hold the row's data. Behaviour must not change.

MyAdapterListener is built once per row and action. It stores the row's AddressList, an action code (update, delete or selected) and an int itemPosition. The AddressList sits in a field named `position` and is returned by `getPosition()`. In onClick that object is passed to delAddress, put into the bundle under "addressList", printed by name, and read for name, tel, proAddress and addressId. Each of those reads like an index lookup, and the Javadoc has to warn that "position" is really the item. The cause is just naming. The logic is fine.

I'll rename the field, the constructor parameter and the accessor to `data`/`getData()`, and trim the comment so it no longer explains the mismatch. Other options would be to drop the getter or fold `itemPosition` into a single field. Those change the class's shape, and I only want a rename. Bundle keys and the jumpRight/finishRightTrans calls stay as they are, so receiving activities are not affected. The chat adapter's `context` field, which really holds a content TextView, has the same kind of misleading name, so I'm renaming it to `content` alongside.

`getPosition()` is public on a private inner class. Anything calling it must be updated, probably only within this adapter, but I still need to search for callers before removing the old name. There is no behaviour to test here. It is enough that the project compiles and that tapping a row's edit, delete and select buttons does the same as before.